The room-watch test confirms that the online-viewer list shows the expected nicknames. It does not confirm that the list stops loading more once the server returns an empty next page. A regression there could leave the list spinning or requesting pages forever. The test should cover that end state.

Right now the test waits until the online RecyclerView exists and its R.id.tv_nickname texts equal "watching neighbour" followed by me.nickname, and then it stops. Nothing checks what the list's load-more footer does after that first page. The scenario probably serves an empty next page, and the adapter should then mark loading as finished. If that wiring broke, the list would look correct and the test would still pass.

I want to take the RecyclerView's adapter as a BaseQuickAdapter, using wildcard generics so the check does not depend on the concrete item type. Then I poll with the same until(live, …) helper until getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. The next-page request is asynchronous, so polling is needed; a single immediate assert would be flaky. The cast assumes the viewer adapter is a BaseQuickAdapter with a load-more module, and I still need to check that. The check runs only after the nickname wait has succeeded, so online.get() is non-null by then.